The appointments footer row holder still types its shared click relay with the in-house `EventRelay`. The rest of the appointments screen (adapter, card holders, list views) is moving to RxRelay's `PublishRelay`. The footer should accept and expose the same relay type so the whole list emits through one standard stream type.

Right now `AppointmentsFooterViewHolder` wraps a `SubtitlePairBinding`, uses its root as the item view, and keeps an `EventRelay<AppointmentsView.ViewAction>` in the public `eventsStream` field so footer clicks reach the shared stream. The adapter and the other holders (`AppointmentViewHolder`, `ShopAppointmentViewHolder`) are switching to `com.jakewharton.rxrelay2.PublishRelay`. If the footer keeps the old type, the adapter can no longer hand it the same relay instance. A wrapper or adapter between the two relay types would add indirection for no gain. Changing the import, the field type and the constructor parameter keeps the holder a thin pass-through. Its behaviour stays the same: it stores the binding and the relay it is given.

Anything else that constructs this holder or reads `eventsStream` probably needs checking for leftover `EventRelay` references. A test should build the holder with a `PublishRelay`. It should assert that `eventsStream` is that exact instance, and that a footer click accepted into it is seen by a subscriber on the adapter's relay.